ReminderService looks up the one-time reminder id with a hand-typed "ID_ONE_TIME" string. It works only while that text happens to match the key AlarmReceiver uses when it sends the intent. If either side changes, the id quietly falls back to 0 and the wrong reminder is deactivated. The two sides should stay tied together.

Right now onHandleIntent reads the extra with getIntExtra("ID_ONE_TIME", 0), and a comment says the literal matches AlarmReceiver.ID_ONE_TIME. That comment is the only thing keeping sender and receiver in agreement. If the key is renamed in AlarmReceiver, nothing fails at compile time. The missing extra just yields 0, and the database marks reminder 0 inactive instead of the real one. I'll read the key from AlarmReceiver.ID_ONE_TIME directly, which needs the import of the receiver class. Then the comment about the literal can go, and only the note about the 0 default stays. That constant presumably exists and is reachable from here, since the comment already names it, but I should confirm it is public and static.

The null-intent guard and the default of 0 stay as they are. This is the same kind of cleanup as swapping magic numbers for named flags and Toast lengths in the other classes. A test should send an intent built the way AlarmReceiver builds it and check that the matching id is the one set to inactive.